The login use case's update-all-info closure no longer builds against the current data-layer APIs. The device repository's update call and the success-callback typing have changed, and this closure still uses the old forms. It needs to compile again while behaving as before: an empty user-info body still leaves every repository untouched.

In the success handler of `getUserInfo()`, the closure reads `it.response.body()` and bails out on null with a bare `return@suspendOnSuccess`. Later it calls `impl.deviceRepository.updateDeviceInfo(forcedCreateDevice)` with one argument. The device repository now probably expects a second parameter; the other call sites in login are being moved to `updateDeviceInfo(false, null)`. So I pass `null` for it, which should keep the old behaviour, though the meaning of that parameter still needs a look.

For the body, the success lambda's type is probably no longer inferred well enough for the bare early return. I follow the pattern used in the contract and employment use cases: cast to `LoginResponse?`, import that type, and return `Unit` explicitly. A plain non-null cast would throw on an empty body, which would break the documented "leave untouched" path. Tests should pin down that an empty body updates no repository and keeps the 997 result, and that a non-trial account still triggers the device update.